In the new-user reward banner, a card of type REVERSE_SPECIAL with a single promo title does not show that title in its own price text. The text goes to the price view of the plain reverse layout instead, so the special card stays blank or shows the wrong text. The title, with its colour when one is given, should appear in the reverse-special card's own price view.

In NewUserRewardBannerView, the single-title branch of the title-binding switch handles REVERSE_SPECIAL by taking getViewBinding().reverseSalePriceView and setting the first title's text on it. It also applies that title's colour when the colour is not null. That view belongs to the ordinary reverse layout. The special layout has its own reverseSpecialSalePriceView, probably created by copying the reverse case, and it never gets the text. So the fix is to read reverseSpecialSalePriceView in that branch and keep the rest as it is: text from CollectionsKt.first(titles), and colour only when non-null. I'm not adding a fallback or sharing one view between the two layouts, because each card type has its own view id and should bind to it. I still need to check whether the multi-title REVERSE_SPECIAL path has the same mix-up.

The test builds the banner with RuntimeEnvironment.getApplication() and calls setPromoTitles with one PriceModel ("Up to 50% off") and CardType.REVERSE_SPECIAL. It then looks up reverse_special_sale_price_view by resource name and checks that the view's text equals that string. The lookup goes by resource name so the test pins the layout id itself and not the binding field. A null colour is the simple case here, and the text must still be set when there is no colour. The test class lives in the builder test, so it needs imports for TextView, PriceModel, NewUserRewardBannerView, Collections and RuntimeEnvironment.